The home screen's result-handling code is hard to follow because its locals and parameters have cryptic names. The pager sizing uses `ww` and `hh`. The two response callbacks name the raw response text `message`. The parsing of the presidential and governor results uses `vote`/`votes`, `single`/`singleVotes`, `presidentials`, `c` and `s`, and the singular `vote` holds the presidential block while the plural `votes` holds the governor array. Please rename these so each name says what it holds. Behaviour, the parsed output and the log output must stay exactly as they are.

In the view setup, the fragment reads the display width into `ww`, computes `hh` as `ww * 9 / 16`, and builds the pager's `LinearLayout.LayoutParams` from the two. In `showFilteredResults` and `showQueryResults`, the second parameter is named `message`, but it is logged under "Response Body" and parsed as JSON. In `showQueryResults`, `vote` is the "presidential" object and `votes` is the "governor" array. Those names are easy to swap by mistake, and neither one says which election it belongs to. The inner loops use `c` and `s` for a single party object, and `single`/`singleVotes` for a governor entry and its "partyData" array.

Nothing is broken. The problem is readability, and it matters because the presidential and governor branches are near-duplicates and differ only in a few fields. With clear names, someone can compare the two blocks and see that state and state_id apply only to governors. I am choosing `width`/`height`, `responseBody`, `presidential`/`presidentialParties`, `governors`/`governor`/`governorParties`, and `partyObject` for each party entry in both loops. I keep the loop counters `q` and `k` as they are because they are only indices. I also leave the `voteList` and `result` names alone.

I considered going further by pulling the shared party parsing into a helper, since both loops read short_name, full_name, vote, color_hash and percent and apply the same percent-not-"0" filter. I am not doing that here. The two loops call the setters in a slightly different order, and a pure rename keeps the review trivial and cannot change behaviour. A helper extraction can come later as its own step.

The edge cases are about not changing semantics by accident. The `getLong("vote")` call still throws on non-numeric input. The percent check stays a plain string comparison against "0", so "0.0" is still kept. The `presidential != null` guard stays as it is; `getJSONObject` throws rather than returning null, so the guard probably never triggers, but I am not changing that. `governors.length() > 0` still gates the loop, and the has("description") checks remain. The JSON keys themselves, such as "presidential", "governor" and "partyData", must not change. The renamed identifiers must not be confused with those keys, because a slip in a key string would break parsing silently.

Renaming the parameters of the `@Override` methods does not affect the interface contract. Java binds by position, so the interface declaration and any callers need no change, although renaming the interface's own parameter name would be a nice follow-up for consistency. Other code reads only the computed `layoutParams`, not the locals. I should still search the file for any other use of `message` or `ww` outside these methods so that a rename does not miss a reference, which the compiler would catch anyway.

For tests, the existing behaviour is what needs pinning down. Feed `showQueryResults` a 200 response with one presidential block and two governor entries, and assert the size of `voteList`, the titles ("Presidential Election" and then the state names), the state_id appearing only on governor results, and that parties with percent "0" are filtered while "0.0" survives. For sizing, a width of 1080 should still give a height of 607, as the comment says.